The CPU cooling screen doesn't reflect cooling progress. Progress reports arrive, but nothing on screen advances between them. The finished state and the "Cool Down" animation never play. The result screen opens only through the existing rule: the second report at or above 1, or a resume after the first. Each report should move the cooling animation forward. The first completed report should show the done state and record the finish time. The result screen should then open once the animation ends, after the interstitial.

Today the progress callback in CpuCoolFragment only handles the result decision. Depending on state, it either opens the result or sets shouldShowResult, and then it stores lastProgress. The per-value drawing already sits in CpuCoolProgressCoroutine. That class plays from a previous value held in a Ref.FloatRef, and on completion it tints the view, writes "ct" and opens the result after the interstitial. But nothing in the fragment calls it. I'll keep a private FloatRef on the fragment so each call plays only its own segment from where the last one stopped. I'll call the class from the callback while lastProgress is below 1f, which covers every report up to and including the first completed one, assuming progress rises. I'll guard the call with isAdded, because the class reaches requireContext and activity. The class needs window, shouldShowResult and fromBattery, so those become internal rather than private.

The other file also has to compile against current APIs. That means setLongPreferences instead of putLong, the callback parameter name for showSplashInterstitialAd, and small accessors for binding and cooler. I still need to check how the existing second-report and resume paths interact with the new navigation, so the result isn't opened twice. A test should feed 0.3, 0.7, 1.0, 1.0 and check three runs with increasing start values. It should also check that no run happens when the fragment is detached, and that "ct" is written once.